The activities, fragments and list adapters are full of explicit casts on view lookups, such as (TextView) bindViewByID(...) and (TextView) view.findViewById(...). The lookups can already infer the target type from the assignment, so these casts are just noise. They clutter the code and set off redundant-cast lint warnings. I want them gone across the screens, including the sign detail screen and its list adapter, without changing which views are bound or how they behave. A stray unused import left next to a now-redundant Serializable cast should go as well.

In the sign detail activity's init code, every field (companyTitle, companyInfo, the three ListViews, projectSurveyTv, projectProgressTv, remarkTv, projectNameTv) is assigned through a cast around bindViewByID. In its adapter's getView, titleTv and infoTv are cast from view.findViewById. With a compile SDK where findViewById is generic, the casts add nothing. The plain assignments in the other screens, such as homePageTitleLine = bindViewByID(...), suggest that bindViewByID on the base classes also returns an inferred type. I'd still confirm its signature on MKActivity and MKFragment before relying on that everywhere.

The fix is to drop the casts, not to add typed wrapper helpers or switch to view binding. Both would be far larger changes, and this is only a cleanup. Behaviour stays identical. A wrong view type used to fail at the explicit cast and will now fail at the implicit checkcast the compiler inserts, so the failure mode is the same. I leave the adapters' inflate-every-call pattern alone. It is documented and out of scope.

The same pass runs across the other activities, fragments and adapters. In the project fragment, the (Serializable) cast on the putExtra call goes too, and with it the java.io.Serializable import. That needs MKProject to actually implement Serializable so the right putExtra overload still resolves. If it doesn't, I'd have to check the overload choice. There is nothing new to test beyond a clean compile and the lint warnings going away. The screens should render the same as before.